The share-album feed screen hides and shows its tip layout with bare numbers such as 0 and 8 passed to setVisibility and compared against getVisibility. Readers have to remember what each number means, and nearby files already carry comments explaining them. These calls should read as the named Android visibility states instead, with no change in behaviour.

In QzoneShareAlbumFeedActivity, tipLayout starts hidden through setVisibility(8). The method that fills paramLinearLayout makes it visible by checking getVisibility() != 0 and calling setVisibility(0). In the else branch it checks != 8 and calls setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The same pattern appears in QZoneSharePhotoListActivity, the push banners, OperationAdsBanner and others, so I am making the same sweep in all of them.

I am using the View.VISIBLE and View.GONE constants rather than adding comments or private constants per class. They are the platform's own names, and the compiler inlines them to the same ints, so runtime behaviour is identical. This file already refers to View, so it probably needs no new import, though that is worth a check. Files that do not yet import android.view.View need it added. A test only needs to confirm that the tip layout starts gone and toggles exactly as it does now.